In the with-flight tab of the offers list, a row whose offer turns out to be not available still shows the outbound and return flight details list under it, even though its flight info link is hidden. The user sees flight times for an offer that cannot be booked, and the list has no link to go with it. For a not-available offer, the row should show neither the flight link nor the flight details. A test is wanted that pins this down for a single row, so that the regression cannot come back unnoticed.

In OffersListItem, setData runs updateExpansionState before updateFlights. updateExpansionState decides whether the flight info link is visible, probably based on availability and the with-flight flag. When flights are present, updateFlights fills lvFlightTravelDetails and then sets it to VISIBLE unconditionally. Its own comment says that this happens regardless of availability state and overrides what updateExpansionState set. So a NOT_AVAILABLE row that carries flights hides tvFlightInfoLink but still shows the details list. That call is the whole cause.

I could repeat the availability check inside updateFlights. That would duplicate the rule that updateExpansionState already applies, and the two copies could drift apart. Instead, the list should take the link's visibility. The ordering comment at the top of setData already fixes updateExpansionState before updateFlights, so tvFlightInfoLink is settled by the time the list is set. The comment then needs to say that the list follows the link rather than overriding it. The else branch, where there are no flights, stays GONE. An available row with flights keeps its list as long as updateExpansionState shows the link for it, which I still want to confirm by reading that method.

The test goes next to the existing flight-details tests, because the checkedOffer helper there already provides real flights for hotel 4711. It takes the first with-flight offer from AiduClientWrapper_ for a two-adult search. It builds an OffersListItemData with that offer, NOT_AVAILABLE state and the checked flights. It inflates the row through OffersListItem_.build with a ContextThemeWrapper on the app theme, since the application context alone probably cannot inflate themed views. It calls setWithFlight(true) before setData, then asserts that both tv_flight_info_link and lv_flight_travel_details are GONE. Checking both views pins the coupling between them, not just one of them.

Edge cases include a row whose state is NOT_AVAILABLE but whose flights are present, which is the exact case above. There is also a row without flights, which already goes through the GONE branch. The deep link changes to LaunchOffersDeeplinkActivity and its test are separate fixes and do not touch this row logic.